The provider interface that the RecyclerView item factory uses for preloading names its two methods getItemViewType2 and onCreateViewHolder2. The names look like stray copies of RecyclerView.Adapter methods and do not say what they are for. Implementers such as MediaAdapter read as if they override adapter methods by mistake. I want names that state each method's purpose: the view type used for preloading, and creating a new view holder.

Right now RecyclerViewItemFactory calls provider.getItemViewType2(position) in preCreateViewHolder to choose the pool, and it returns early if that pool is full. When no pooled holder is available, it falls back to provider.onCreateViewHolder2(parent, type). The "2" suffix exists only to avoid clashing with the adapter's own getItemViewType and onCreateViewHolder. It tells a reader nothing, and in MediaAdapter, which implements both, it sits right next to the real adapter methods and invites confusion. I rename them getPreloadViewType and createNewViewHolder. The names describe what the factory needs, so they cannot collide with adapter methods. I keep the signatures unchanged, so this is a pure rename with no change in behaviour.

Every implementer and caller has to move in step. In MediaAdapter that means both overrides, plus the internal call in its onCreateViewHolder path that falls back to createNewViewHolder when no custom holder is returned. Other providers probably exist and still need a look, because Kotlin will refuse to compile a stale override. No new test logic is needed. Existing preload tests should keep passing, which confirms that pool selection and holder creation are unchanged.